On the trade analysis screen, the balance line chart puts each value over the wrong date label: every point after the leading copy sits one label to the left, so the last balance appears under the second-to-last date. Tapping a point also gives a details popup whose label can differ from what the x-axis shows at that spot. Each balance should sit over its own label, and the popup should always agree with the axis.

Today refreshView places value i at x = i and builds xList as a copy of the labels. It then inserts the first label and the first value again at index 0. The formatter labels each integer x with xList at that index. For X [a, b] and Y [5, 7] the labels become [a, a, b] but the entries become (0,5), (0,5), (1,7). So 7 lands under "a" and label "b" has no point. The details marker gets this.listDataX, the unshifted list, and the tap handler sets xPoist from listDataX at e.getX(). Both therefore use a different index than the axis formatter.

The inserted copy at index 0 looks deliberate, so I keep it and keep the labels as they are. I shift the real values instead: entry i goes to x = i + 1, which puts it over xList[i + 1], its own label. The copy stays at x = 0, which I expect to fall left of the axis minimum; that setting probably lives elsewhere and deserves a check. With the x positions fixed, the marker and xPoist should index xList, the same list the formatter uses. So I assign this.listDataX = xList, still before createMakerView. This also keeps xPoist in range for the last point, which sits at x = len.

A test should read the analysis response, take the chart entries, and check that the first and last real points have x of 1 and size. Their y values should equal the first and last balances. Their axis labels should match the source labels. Tapping or highlighting a point should then show the same label in the marker.